In EpgPagerAdapter, the `holders` list is a raw, untyped ArrayList, and bindHolders walks it with an explicit Iterator and a cast to ProgramItemHolder. This causes unchecked warnings and makes the code harder to read. It should be type-safe and idiomatic, with behavior unchanged.

Right now `holders` is declared as a raw ArrayList. That means the compiler can't check what goes into it, and bindHolders has to pull each element out with an Iterator and cast it to ProgramItemHolder before calling bind(). The comment says destroyPage removes holders, so the list probably holds only ProgramItemHolder instances. Giving the field the type parameter ArrayList<ProgramItemHolder> states that directly. A wrong insertion then fails at compile time instead of as a ClassCastException during binding.

Once the list is typed, the enhanced for loop over `holders` is the natural form. It makes the cast unnecessary, and the java.util.Iterator import becomes unused. The iteration order and the bind() calls stay the same. One thing to confirm: bind() must not add to or remove from `holders` during the loop. If it did, the enhanced loop would fail just as the explicit iterator would. I also need to check that wherever the adapter adds to `holders`, the values are ProgramItemHolder, so the generic declaration compiles. A test only needs to show that every attached holder still gets bound.